The app's callbacks are typed against a set of project-local single-method interfaces (s5.a_2, s5.c_2, s5.e_2, s5.f_2). Their methods have unclear names: h, f, c. Standard Kotlin lambdas and function references cannot be passed where these are expected, and call sites such as `new DispatchLambda(0).h(...)` are hard to read. Every callback, in Kotlin and Java alike, should use the standard zero-, one-, two- and three-argument function types and be called through `invoke`. Behaviour must stay the same, so existing callbacks keep working and new code can pass ordinary lambdas.

DispatchLambda implements s5.c_2 and overrides h. That method switches on kind, casts its argument to whatever that branch expects, and returns a restored value, a range, a filtered list or Unit. Inside several branches it also calls other callbacks through the same interface. The text and range savers' f fields are cast to s5.c_2 and called with h. So is the state saver, and so is each entry of the observer list m1.o_2.i. The Java side mirrors this: MainActivity, RowContent and the d_2/e_2 composables implement or hold s5.a_2, s5.c_2, s5.e_2 and s5.f_2.

The fix is to make DispatchLambda implement the Kotlin function type (Any?) -> Any?. On the JVM that is Function1, so the Java classes can implement Function1, Function2 and Function3 directly, and Function0 takes the place of s5.a_2. I prefer this to keeping s5.c_2 alongside an adapter. An adapter would leave two parallel callback hierarchies and add wrapping at every boundary. The body of each branch stays as it is; only the supertype, the method name and the casts inside the branches change.

The risky part is the casts. Whatever is stored in saver.f and in the observer list must now actually be a Function1, or the cast throws ClassCastException where the old s5.c_2 cast used to pass. The same holds for objects built elsewhere, such as c0.l_2 used as an onClick and t5.h_2 cast to Function1 in RowContent. I need to check that each of these classes moves to the standard types in the same step. Every caller of h, f or c on these objects has to switch to invoke, including `new DispatchLambda(0).invoke(getResources())` in MainActivity. Whether the s5 interfaces can then be deleted still needs a look for other users.

A test should pin down that kind 0 given a Resources returns a Boolean. A kind that notifies observers should call each one with the argument and return Unit. An argument of the wrong type should still throw ClassCastException. Restoring through a saver whose f is a plain Kotlin lambda should return that lambda's result.